The message list screen crashes when it opens for a conversation that has no buddy list or no message data. This happens when the buddy lookup returns nothing or the list item is null. The screen should still open and show whatever it can, and not crash.

Right now the setup code takes `buddies.size()` directly after `buddies` may or may not have been filled from `BuddyStatusHelper.getBuddies`. It also reads `listData.date` and `listData.message` without a check. If either reference is null, the method throws a NullPointerException before the views are populated. The branch on `buddiesSize == 1` only indexes into `buddies` after the size check. Treating a null `buddies` as size 0 therefore skips that branch and the others, so I don't need to guard each branch separately. For the date and message I wrap the three statements in a single null check on `listData`. Then `dateView` and `messageView` simply stay as they are when there is no data.

I could make `getBuddies` return an empty list instead. But its other callers probably need checking first, so I keep the fix local. A test should open the screen with null buddies and null `listData` and confirm no crash, and confirm normal data still renders the date and message.